Every backend URL the app uses is fixed at build time, so it cannot be pointed at a local or staging server (such as one on 127.0.0.1:8080) without editing code. I want to be able to pick the server's origin at launch through the "kaibiedu.server" system property, with today's URLs as the default.

Today createRetrofit passes the given URL straight to baseUrl, so every Retrofit instance talks to whatever host is hard-coded. A launch-time override fits best here, because all three base URLs go through this one method. A system property can be set without rebuilding, and when it is unset the code should behave exactly as it does now. I'll add a small public static helper that swaps only the scheme and host (the leading "http(s)://host" part) for the property's value and keeps the path. That way each service's path prefix survives, and so does the trailing "/" that Retrofit requires.

Edge cases: if the property carries a trailing slash, the result gets a double slash. If it lacks a scheme, baseUrl will probably reject it. A URL that does not start with http or https is left untouched. I make the helper public so that other places building backend URLs outside Retrofit can probably use it too; those call sites still need a look. Tests should pin down three things: with the property unset the URL is unchanged, with it set the host is replaced while path and trailing slash stay, and a port in the property value is kept.